Several names in the base activity and the presenter layer are vague or misleading. There are lambdas called doSth, a Job field called scope, a getScope helper that actually returns a CoroutineContext, and a snake_case article_id parameter. The comment in setupToolbar also names runAction, but the code calls runOnUiThread. Readers should be able to tell from the names and comments what each piece does.

In BaseActivity.setupToolbar, the toolbar setup is built as a Function0 named doSth and handed to ViewExtensionsKt.runOnUiThread. The comment above that call says the setup "runs through runAction", but no call to runAction appears there, so the comment misdescribes the code. I'll rename the local to setup and rewrite the comment to say the work is posted through runOnUiThread and is not run directly. Behaviour stays the same, because it is still the same call with the same lambda.

The same vague naming shows up in the presenter layer, so I'll fix it there too. In BaseContract, runOnIOThread and the PresenterHelper's runOnIoThread get their doSth parameter renamed to block. In ArticleDetailPresenter and its impl, runSafely gets the same rename, and checkNotNullParameter's name string has to change with it. Still in ArticleDetailPresenterImpl, the Job field scope becomes job, and the loadArticle parameter article_id becomes articleId. In the presenter's defaults, getScope becomes getCoroutineContext. Anything else that calls getScope probably needs updating too.

Since this is purely renaming, a test only has to pin down unchanged behaviour: runSafely still rejects a null block, the work still runs on the IO dispatcher, and the toolbar setup still goes through runOnUiThread.